When the rotating animation on SpeedSwitch is cancelled, the switch still goes on to show the success ring and start the success animation, as if the rotation had finished normally. A cancelled rotation should stop there, with no success state shown or played.

The rotate animator's listener treats onAnimationEnd as "rotation finished": it sets successVisible to true and then starts successAni, in that order so the ring's alpha ramp is drawn. onAnimationCancel is empty. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd. So any cancel, for example when the view is reset or the rotation is interrupted, still runs the success path. That is the bug.

I'll give the anonymous AnimatorListener a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I'm keeping the flag inside the listener object rather than on SpeedSwitch itself, so it is scoped to that animator's listener. One edge case still needs a look: if the same animator instance is restarted after a cancel, the flag stays true and the next normal end would skip success. If it is reused, I'd probably reset the flag in onAnimationStart. A test should cancel the rotation and check that successVisible stays false and successAni never starts, and that an uncancelled run still shows success.